The game's back-reference to its display is stored in a field called `midlet`, even though it holds a `GameCanvas`, not a MIDlet. That misleads anyone reading gameplay or test code. The field should carry a name that says what it holds, with behaviour unchanged.

`Game` keeps a public `GameCanvas midlet` and receives it through a constructor parameter `midlet1`. Gameplay code reaches through it for `addScore`, `menuScreen`, `state`, `soundOn`, `music` and the sprite image. The tests also read it: in this pause test it feeds `Handset.loops` and serves as the local `canvas`. Renaming the field to `canvas` means every reader has to follow, including `PauseTest`, `LevelsTest`, `GameOverTest` and `PlayTest`. While I'm in `Game`, the sprite image field gets a clearer name too, so `GameCanvas` and its readers change as well. Other files probably touch `midlet` too, so I'll grep the whole project.

I'm renaming outright instead of adding an alias getter. A second name would leave the misleading one in place. Nothing should behave differently. The pause tests stay as they are: the ship doesn't move and progress doesn't advance while paused, and the menu still resumes, restarts or quits. They only need to compile against the new field name.